In the work order management screen, any full reload (the first load, a retry after a failure, or a change of the status, salesman or type filter) has to replace the list and make refresh and load-more wait. Today each caller has to remember to set the loading and refreshing flags before reloading, and a caller that forgets ends up appending stale results or firing a load-more at the same time. Any shown reload should behave this way on its own.

Right now `loadPage` only calls `loadingLayout.show()` when `show` is true. The `loading` and `refreshing` flags are set separately by each caller: both retry listeners and all three cases of the filter popup set them before calling `loadPage(1, true, ...)`. The initial load probably goes through `loadPage` with `show` true too, and it has no such guard unless its caller sets the flags itself. I need to check that. The real point is that "a shown load is a fresh query" belongs to `loadPage`, not to whoever calls it. I'll set `loading = true` and `refreshing = true` inside the `if (show)` block, next to the loading layout, and drop the copies from the global retry, the local retry and the three filter cases. The filter cases also lose their comment about replacing the list. A comment at the new site will explain both effects.

I'm keying this on `show` rather than adding a new parameter because every fresh query already passes `true`. Pull-to-refresh and load-more presumably pass `false` and manage the flags themselves, so they stay as they are. I need to confirm no `show == true` call expects to append. A test should cover a filter change after scrolling past page 1: the list has to hold only page 1 of the new filter, and a load-more attempt while that load is in flight must be ignored. The same test should run for both retry paths.